Across the app's activities, including mis_peticiones, views are looked up with explicit casts such as (Button) or (NavigationView) in front of findViewById. The IDE flags these as redundant casts, which adds warning noise and visual clutter. The wanted outcome is the same lookups without the casts, with unchanged behaviour, so the code is cleaner and warning-free.

In mis_peticiones, onCreate assigns Home and engranaje through (Button) findViewById and nv through (NavigationView) findViewById. The activity extends AppCompatActivity, and there findViewById is generic and returns the type the assignment expects. That makes the explicit casts redundant: the compiler infers the type from the field or local. The fields Home and engranaje are presumably declared as Button, which needs a quick check so the inference targets the right type. mdrawerlayout is already assigned without a cast, which shows the style works here.

I drop the casts and leave everything else as it is, including the duplicated initNavigationDrawer(nv) call after the null check. That is outside the scope of this cleanup. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same edit goes into the sibling activities (elsagrado, Acerca_de, Magraden, perfil and others) for consistency. A compile check plus launching the screen is enough to confirm the change.